Cache scanning and junk cleaning in the clean-junk service do nothing on devices where they should work. Per-app cache sizes never arrive, and the "free cache" step fails with a NullPointerException instead of clearing storage. The reflective lookups of the package manager's hidden size-query and free-storage methods never resolve, so the service keeps null method handles. These lookups should find the real framework methods so per-app cache sizes are reported and the system cache trim runs. These are the app's core features, so the fix matters.

Right now the service resolves `packageSizeMethod` and `freeStorageMethod` with `getMethod`, passing our own observer types from the `compat.aidl.pm` package as parameter types. `getMethod` matches by exact parameter class. The hidden `getPackageSizeInfo(String, …)` and `freeStorageAndNotify(long, …)` on the package manager implementation take the framework's `android.content.pm.IPackageStatsObserver` and `IPackageDataObserver`, not some other class with the same shape. So the lookup throws `NoSuchMethodException`. It is caught and printed, and both fields stay null. As the existing comment warns, later `invoke` calls then throw NullPointerException. The stubs we create are also the wrong type for the framework even if a lookup happened to match.

The fix is to use interfaces with the framework's fully qualified names: `android.content.pm.IPackageStatsObserver` and `IPackageDataObserver`. I would use them for the `getMethod` parameter types, and also for the `Stub` instances passed to `invoke` in the stats loop and in the cache-free call. That way both the lookup and the binder descriptors match what the system expects. I could instead iterate `getMethods()` and match by name alone. That would find the method, but our compat stub still wouldn't be an instance of the framework parameter type, so `invoke` would fail with an argument mismatch. Declaring the AIDL under the framework package name fixes both problems together.

Elsewhere, the project needs the AIDL definitions for these two interfaces under `android/content/pm` so they compile into those class names. The old compat definitions probably go away, and any other users of them still need a look. At runtime the framework's own classes come first, so the method signatures and stub types should line up. The method can still be missing on some OS versions, and the catch block stays as is. A test should check that both reflective lookups return non-null on a supported device, that `onGetStatsCompleted` gets called with stats during a scan, and that `onRemoveCompleted` fires so the latch counts down.